The snap-up list adapter configures each row's video player through single-letter members such as M, k0, y, z, q and C, and through the static JZVideoPlayer.c and .d. It is impossible to tell which one sets the source, the thumbnail, the aspect ratio, the orientations, the list position or the start button. The binding should read in terms of what each call does. The behavior should stay exactly as it is.

Today the bind path calls videoPlayer.M(url, 1, "") and sets the scale type on k0. It loads the cover image into k0, assigns 16 and 9 to y and z, sets JZVideoPlayer.c to 0 and d to 7, stores the adapter position in C, and attaches a touch listener to q. The values are fine. The names tell a reader nothing, so anyone touching the recycling logic has to guess which field is the thumbnail and which is the start button.

I'm switching this block to the player's meaningful API: setUp, thumbImageView, widthRatio and heightRatio, the static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, positionInList, and startButton. This is a pure rename. Every argument and value stays the same, including the 1 and empty string passed to setUp, the 0 and 7 orientations, and the ACTION_UP-only touch handling. I'm not adding wrappers or helpers, because that would hide the mapping instead of making it clear. The rename only works if the player class actually exposes these names. The same renaming also has to land in the home activity's onDestroy, where JZVideoPlayer.a becomes clearSavedProgress. It also applies to JZVideoView's init override, where k becomes init and k0 becomes backButton.

One caution: in JZVideoView, k0 meant the back button, while here I'm treating k0 as the thumbnail. I need to confirm against the player class which field each name really resolves to before settling on them. A check should confirm that a recycled row still shows the right cover with center-crop, keeps its adapter position, and fires the start-button callback on release.